The Army class is hard to read because plain numbers are written as arithmetic puzzles. Loops start at (4 * 0) and step by i += 1, the unowned marker is (byte)((4 * 0) - 1), and a label offset is (4 * 2). The generals menu is built with a bare (byte)1 mode. Each value should be written directly, with no change in behaviour.

The constructor builds the generals MenuPanel with a raw (byte)1 mode, so a reader cannot tell which mode is meant. Both loops, the one filling generals from generalIds and the one in isNeighbor, start at (4 * 0) and advance with i += 1. The label offset on the left half of the screen is (4 * 2). When the last general leaves, owner is set to (byte)((4 * 0) - 1). All of these evaluate to 0, 8 and -1, so nothing in the logic is wrong. The problem is only that readers have to work the numbers out.

I'll write 0, 8, -1 and i++ directly. For the menu mode I'll use a named MenuPanel constant for select mode, the same way other screens are moving to MenuPanel.PLAIN_MODE. I need to check that this constant really equals 1 and is a byte, or at least something the constructor accepts without a cast. Assigning -1 to the byte owner field compiles without a cast because it is a constant in range. The -1 sentinel check on generalIds[0] and the comment about empty arrays stay as they are. A test should confirm that neighbor lookups, the label position on each half of the screen, and owner becoming -1 after the last general leaves all behave exactly as before.